The push-message list in PushMsg does not build against the current list and image-loading APIs. It names the refresh-listener interface wrongly, and its avatar load uses a display-options getter that is being retired. The screen needs to compile again. Its pull-to-refresh and avatar placeholder behaviour must stay as it is.

PushMsg registers its refresh and load-more callbacks through an anonymous XListView.IXListViewListener. The interface XListView exposes is XListView.XListViewListener, so I rename the type and keep the onRefresh body as it is, which resets pageIndex to 0. ReNewelList has the same listener rename, so this is one consistent API rather than a local quirk. The row binding loads item.headpic through AApplication.getInstance().getDisplayOptions(). I switch it to getNoPhotoOptions(), which the wallet and lucky-money screens already use for their Universal Image Loader calls. I probably should not build options inline with the helper class that handles loader setup, because the shared no-photo options keep one cache configuration.

Whether getDisplayOptions has other callers still needs a look before anyone drops it. An empty or null headpic should now fall back to the no-photo placeholder. A test should confirm that pull-to-refresh still resets to the first page, and that rows with a missing avatar render the placeholder rather than staying blank.